The rest screens that appear between timed exercises use the class name GarveRaFragment and variants of it, across several packages. The name is unclear and says nothing about what the screen does, so the navigation code and its comments are hard to follow. The rest screens should carry names that describe their purpose. Every exercise screen should still go to the same rest screen as it does today.

In this exercise screen, both the natural end of the countdown and the right arrow call replaceFragment with a new GarveRaFragment from app.pause. Before that they announce the next title when "voz" is on. The class comment also names that class. Across the project the same unclear prefix shows up on related rest screens: GarveRaFragment2 and GarveRaFragment12 in app.pause2, GarveRaAltFragment in app.pause, and another GarveRaFragment in app.workout4. The rest classes themselves are being renamed to RestFragment, RestFragment2, RestFragment12 and RestAltFragment.

Here I only need to repoint the import to app.pause.RestFragment, update both constructor calls, and fix the mentions in the class comment and the inline comment on the right-arrow handler. Behaviour must not change: the same targets, the same spoken text and the same paused and skipping flags. The risk is pointing a caller at the wrong package, because several packages use the same short name. A build plus a quick check that each exercise screen still lands on its matching rest screen should cover it. I probably also need to look for references in layouts or manifests, because those would not fail at compile time.